The selected-document model exposes a file's path and display name under the names "token" and "nonce", so every open, share, rename and delete handler reads as if it were dealing with opaque payload data. Callers should name the path and name directly, so the click handlers are easy to read and change.

Right now `OpenSingleFileClickListener.onClick` checks that `DocActivity.getSelectedDocs` holds exactly one item. It casts that item to `TextPayload` and builds a `File` from `getToken()`. If `FileUtils.canOpen` rejects the file, it shows the `R.string.cm` toast instead. The token is really a filesystem path, and the nonce is really the display name. The Javadoc has to say "using its token as a path" just to explain this. I'd rather give the type honest names, `FileEntry` with `getPath()` and `getName()`, than keep adding comments at each call site.

This is a rename across the whole project, not a change of logic. The selection-size check, the `canOpen` branch and the toast all stay the same here. Every caller has to move together: the open, share, rename, info, delete and rename-callback classes, and `ScanResultCache`'s item lists. The Javadoc gets shorter too. Any remaining `getToken()` or `getNonce()` callers still need a search. A test should pin that a single selected entry opens the file at its path, and that zero or several selected entries do nothing.